Two test classes each load the installed certificate keystore by hand and then sort its aliases through a private helper that is copied into each class. The code is the same in both, apart from the helper's name (sorted in one and ordenada in the other). The checks should stay exactly as strict, but the "open keystore, list aliases sorted" step should live in one shared place in the test support code. Both tests would then read more clearly, and future keystore assertions could reuse it.

In ValidadorMainTest, the test that checks the downloaded certificates builds a KeyStore of the default type. It opens conf/certs/certSimba under ambiente.dadosValidador with a FileInputStream and loads it with the password from Configurador.getKeyStorePassword(). It then compares Collections.list(keyStore.aliases()), passed through a private sorted helper, with the seven expected aliases. ArquivoTest does the same against its own keystore file with the password "senha", through an identical helper called ordenada. The duplication is the only problem here, because the assertions themselves are correct.

Ambiente is already the shared fixture both tests import, so I'll add a static method there that takes the File and the password String and returns a sorted List of aliases. It can throw Exception, because the test methods already declare broad throws. Passing the password as a String keeps the call sites simple, and the method does the toCharArray conversion. Sorting has to happen inside the method, because the order of KeyStore.aliases() isn't guaranteed, and the expected list is in alphabetical order. The stream is closed with try-with-resources, as it is today.

After the change ValidadorMainTest no longer needs the FileInputStream, KeyStore or Collections imports, or its sorted helper. ArquivoTest still uses Collections in another assertion, so I'll inline the one sort of listarArquivos there and drop ordenada. Ambiente will need the FileInputStream, KeyStore and Collections imports. The expected alias lists stay the same, so the tests still pin down exactly those seven aliases after installation.